Several shared names in the app are misspelled: the news-list bean class is NewSBean, the helper that starts an activity with a single string extra is startMyActivityWithOneParm, and the confirmation-dialog helper is showComfirmDialog. These typos spread to every caller, so they are hard to search for and easy to mistype. The bean should be NewsBean and the helpers startMyActivityWithOneParam and showConfirmDialog. Every call site, including the customer home fragment, should use the corrected names. App behaviour must not change.

In the customer B fragment, the yishipingji_iv click handler calls startMyActivityWithOneParm to open NanYiDuActivity with "type" set to "doctor". getMessage calls ApiMapper.getNewList with page as a string and uses an OkGoStringCallBack typed on NewSBean, passing NewSBean::class.java. onSuccess2Bean appends bean.data to the adapter. The only trouble is spelling. "NewS" has a stray capital, and "Parm" is short for "Param". The dialog helper elsewhere has the same kind of error in "Comfirm".

I am renaming the declarations themselves, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspellings would keep appearing in new code. A true rename means every reference has to move together, or the build fails. That covers the bean declaration in the bean package, the util functions, and every importer. I know of CustomerAFragment, CustomerBFragment, AFragment, NanYiDuActivity, AiDuiZhanActivity, MyActivity and DoctorFragment, but I still need to search the project for any other users. The class name is probably not part of the parsed JSON, since the class is passed to the callback only as a type. The data field and DataBean stay as they are, so the parsing should work as before, though I should confirm that nothing looks the class up by its string name.

In this fragment the edits are limited to the two imports, the one click handler, and the callback type in getMessage. The extra key and value, "type" and "doctor", stay the same, and so does the paging string. There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. A quick manual run should also confirm that the news list still loads and pages, and that tapping yishipingji_iv still opens NanYiDuActivity in doctor mode.